The assistant chat screen still points at list helpers that are being reorganised elsewhere: the keying helper for message rows lives under a different package now, and the busy-row content in ChatLambdas goes by a different field. The screen must build against the reorganised code and still list help text, messages, the busy row after them, and the error card last.

ScreenEffectLambda builds the chat's lazy list. It adds the help text item, then one entry per message using a key lambda built as ListItemsLambda(1, list) with PlanItemsContent as the row content. While AssistantUiState.busy is true it appends ChatLambdas.busyItem after the messages. When error is non-null it adds the error card last. The message key helper has moved to app.items.PendingEntry, which takes the same (1, list) arguments, so I swap the import and the constructor and leave PlanItemsContent and its -632812321 group key alone.

For the busy row I point at ChatLambdas.helpHeaderItem. I still need to look at ChatLambdas to make sure that field renders the busy indicator and not a second help header. The other option is to keep a busyItem name, but that is only worth it if other callers still depend on it. The order must not change: messages, then the busy row only while busy, then the error. A UI test should show the busy row at the end of the list during a request, with no duplicate help text at the top.